The segment methods in SegmentConstants each compute an int remainder and then wrap the result in an explicit (int) cast. The operands are already int, so the cast does nothing. It adds noise, and a reader may think a wider type is being narrowed. I want these expressions cleaned up so the arithmetic reads plainly. The computed values, the existing comments and the printed output should not change.

In printSegmentOne through printSegmentFour, a local int is taken modulo a divisor written as an XOR of two hex int literals, and the whole expression is wrapped in (int). Both operands of % are int. The hex literals such as 0xffffffff and 0xfffffff8 fit in 32 bits as negative ints, so the XOR is int, and so is the remainder. Nothing is being narrowed, and the cast is redundant. It only looks as if a long or other wider value might be involved.

The simplest fix is to drop the cast and keep every expression otherwise the same. I don't want to replace the XOR divisors with the plain constants the comments give (7, 5, 1, 3). That would change more than this cleanup is about, and the comments already explain what each divisor works out to. The edge cases hold without the cast. -6 % 7 stays -6 because Java's remainder takes the sign of the dividend, as the comment in segment one says. The divisor in segment three XORs to 1, so it cannot throw ArithmeticException, and 0 % 3 is still 0. The println calls are left alone.

The same redundant-cast pattern probably appears in other files, so it's worth searching the project for similar (int) (… % …) forms. A test should check that each method still prints its exact existing string. If the remainders are ever exposed, it should also check they stay -6, 2, 0 and 0.